Switching the app language to Simplified Chinese does not reliably take effect. After the user picks 简体中文 on the language screen and the settings screen is opened again, its title and language label should read 语言设置 and 简体中文, the same way a switch to English already carries over to the next screen. The test for the language screen covers only the switch to English. It should also cover switching back to Simplified Chinese so the round trip is guarded. Simplified Chinese is the default language, so a broken switch leaves mixed-language text.

The current test starts from Traditional Chinese and opens the language screen from settings. It measures and lays out the RecyclerView inline at 1080 wide with at most 1920 high, expects four rows (English, 日本語, 简体中文, 繁體中文), taps English, then restarts SettingsActivity and checks that tv_language_title reads "Language". Nothing exercises a second switch. That matters because the application's Resources probably pick up the host's system configuration after attachBaseContext. Every later context with the same language shares those resources, so a language chosen in app code may never reach them. The fix belongs in TioApplication.onCreate: copy the current configuration, set its locales from LocaleUtils.getLanguage, and update the resources before Utils.init runs.

To extend the test I need the layout step a second time, so I am pulling it into a small static helper that takes the language screen and returns the laid-out list. The other choice was to copy the measure/layout block, but the code would then say the same thing twice. After the English check, the test taps rl_language on the restarted settings screen and follows to the language screen. It lays out the list, taps the row at index 2 (简体中文 in the order above), and starts a fresh SettingsActivity.

The assertions should pin both the translated title "语言设置" and the shown language name "简体中文", so that a wrong locale or a stale label both fail. A separate check in UserFragmentTest should pin that the default language shows "设置" on rl_settings, because Simplified Chinese holds only a few strings.